When the basic-record response carries "jbxx": null, the personal basic info page should still open and show its "- -" placeholders, just as it already does for unparsable data, instead of ending up without a record object and probably crashing.

getPersonalBasicsList starts from a fresh PersonalBasics, reads "jbxx" as a string and maps it with Gson, and falls back to that fresh object only when an exception is thrown. A null "jbxx" probably throws nothing, because Gson hands back null for null or "null" input. That null replaces the fresh object, gets returned, and the view setup later dereferences it. The catch block never sees this case, so the method's stated fallback, which names only parse errors, does not cover it.

I will guard the return so a null result becomes a new PersonalBasics. That keeps the guarantee in one place and spares every caller its own null check. Well-formed records are returned unchanged. I will extend the doc comment to mention the null case. A test should stub the basic-record endpoint with a success state and "jbxx":null, then assert that the firstpage view is visible and that name_tv reads "- -".